Theme-aware views like the math meter still depend on a helper with an unclear name for dp-to-pixel conversion, and they implement a theme callback under a name that no longer matches the consolidated ThemeManager listener contract. The views should use the project's shared view and color utilities and the current listener callback names, so that theme color changes keep reaching every widget and the code stays readable.

MathMeterView registers with ThemeManager as a ThemeListener and computes its stroke widths through androidx.core.app.b.n, a helper whose name tells nothing about what it does. Its theme hook is called onThemeChanged, while the listener contract is moving to distinct callbacks: onThemeColorChanged for color changes, plus onNightModeChanged, which ThemeRectButton and ThemeTextButton implement. If this view keeps the old name, it either no longer compiles against the interface or stops receiving color updates, so its paints would keep the stale theme color. The sibling widgets are moving to the same ThemeListener and onThemeColorChanged pairing, to app.util2.ViewUtils.dpToPx for dp conversion, and to ColorUtils in place of ThemeUtils or ColorUtil, so I am doing the same here rather than keeping a local conversion.

This is only a rename and a helper swap. The callback body still recolors progressPaint, backgroundPaint and the rest from getThemeColor, and the stroke arithmetic stays as it is. The negative value that strokeWidth computes is worth its own look, but it is out of scope here. I still need to confirm that dpToPx returns the same int as the old helper for 1.0F. A test should check that a ThemeManager color change reaches this view through onThemeColorChanged and updates its paint colors, and that tickPaint's stroke equals 1dp in pixels.